The rendering code's naming does not match what it does, which makes drawing code hard to read. The method that fills a solid rectangle with an RGB colour is called `paintSegment`. The sprite's vertical extent is called `size`, beside `left`, `top` and `width`. A few other methods and fields have similarly misleading names. The names should describe what each thing actually does, with no change in behaviour.

In FramedSprite, each call to `sprite.paintSegment` passes a rectangle (left, top, width, height) plus the three components of an outline colour taken from ShortVec3. In ClipPainter, that method just sets the graphics colour and fills a clipped rect. So the name "segment" is wrong, and `fillRect` says what it does. This is a pure rename. I'll rename the abstract method on Sprite and its implementation in ClipPainter, then update every caller: the frame outline fill, the inset fill, the center fallback when there is no tile image, TileRenderer's background and PatternWidget's paint.

While I'm renaming, I'll fix the other misleading names that sit next to these. Sprite's `size` field becomes `height`, matching `getHeight` and `setBounds`. `optimize` becomes `paintDirtyAreas` and `layoutChild` becomes `addDirtyArea`. PatternWidget's `pattern` holds an RGB vector, so it becomes `color`. The measure methods in TileRenderer also get names that say what they return. Argument order and types stay the same, so behaviour shouldn't change. Probably any other Sprite subclasses and callers still need a look so the build compiles. A rendering test should check that fills produce the same clipped pixels as before.